Screen-relative sizing and bitmap decoding in the app go through helpers whose names and behaviour are inconsistent (for example, ViewSizer offers both resize and setViewSize, and the layout and decode helpers have vague names). Callers should use one clearly named, documented set, so that screens size views and decode backgrounds predictably and memory use stays bounded.

This activity sizes its top bar from screen fractions with setLayoutRatio, using size {1.00, 0.12} and margins {0.005, 0.001, 0.005, 0.001}. It decodes main_bg at full width and 90% of height with decodeScaledBitmap. I am consolidating these into one utility class. Its layout call takes size and margins as screen fractions and subtracts the margins from the size. At 1080 by 1920 the bar's width becomes 1080 × 0.99 and its height 1920 × 0.118, both truncated to ints. I still need to check whether the old helper handled margins the same way, or whether the bar shrinks slightly. Decoding goes through a sampled decode that picks the largest power-of-two inSampleSize that still covers the target.

I am not scaling the bitmap exactly, because sampling keeps peak memory low and the drawable is stretched anyway. Every caller of the old names needs updating, including the ViewSizer users in the adapters and fragments that now share one setSize. A test should pin the computed params at 1080 by 1920 and the sample size for a known source size. It should include the boundary case where the halved dimension exactly equals the target.